The video rendering sink interface still declares its methods with its own parameter and exception types: FrameHandler, TrackFormat, VideoSinkException, SurfaceSize and FrameMetadataListener. The rest of the player code now uses the shared types instead. The interface should match those signatures so that implementations and callers compile against one consistent set of types.

VideoRenderingSink declares handleInputFrame with a FrameHandler and initialize with a TrackFormat. queueInputFrame also takes a TrackFormat, render throws VideoSinkException, setOutputSurface takes a SurfaceSize, and setVideoFrameMetadataListener takes a FrameMetadataListener. Code elsewhere is consolidating onto shared types, so these signatures no longer line up. I am switching the declarations to TrackPosition, Format, RendererException, SurfaceSpec and RendererEventForwarder. SurfaceSpec is a small class holding width and height, so it can carry the output size. I am keeping the parameter names, such as frameHandler and size, to keep the edit narrow. The method set, its order, and the other methods such as setEffects, setListener and setPaused stay unchanged.

Because this is an interface, every implementation and caller must move with it. That includes whatever throws or catches the render exception and whatever passes a surface size. Those sites probably change in other files, and I still need to check each one. No behaviour changes here, so a test can only confirm that the implementations compile and that render still propagates its exception as RendererException.